The leaderboard menu loads its data but never shows it. The top gifter, paid games, referral rank and club XP sections stay blank, both for a club and with no club. Each section should fill in once its data arrives, so players can see the week's top gifter, the club's rankings and its current XP level.

The fragment already asks the view model for data, for example loadClubXpPoints(clubId.toInt()), and subscribes to allLeaderboard, weeklyLeaderboard, mostPaidGames, referralRank and clubXpPoints. But every one of those observers is an empty lambda. The LiveData emits and nothing reaches the binding, which is why the sections look empty. mostFreeGames has the same empty shape. It is not part of this work and needs its own look later.

Rather than write five inline lambdas, I pass each LiveData an existing observer class that takes the fragment and an integer selector. Each selector probably picks which binding the result fills. The class names and their packages are unclear, so I need to check that each index writes the right views before I rely on it. Tests should pin the output. With no club, a gift sent this Monday makes scoreValue read "Asha Rao". For club "3", scoreValue, footerNote, summaryCount, helperTitle and helperValue read "Asha Rao", "Kiran Paid", "Meera Refers", "Level 4" and "Level 5", and titleText reads "30 / 100 XP". The existing visibility checks must keep passing.